The order confirmation screen no longer builds. The order presenter and the Dagger component builders have been renamed as part of a project-wide naming cleanup, and this screen still calls the old names. The affected calls are the builder's initialize step, getFirmOrder, getOrderCoupons, and the three payByWeChat/payByAlipay/payByBalance entries. The screen should compile against the current presenter and component API. It should behave exactly as before: it loads the order for the passed rec_id_str and address_id, fetches coupons, and starts WeChat, Alipay or balance payment with the same arguments and pay codes.

FirmOrderActivity injects itself through DaggerFirmOrderComponent, passing the app component and a FirmOrderModule built on itself. It then drives everything through the presenter field b_3. In onCreate-style setup it reads rec_id_str and address_id from the intent and asks for the order details. The coupon button serialises a list with Gson and asks for coupons. The three pay buttons each pass the session's private key and token, recIdStr, addressId, couponId, couponCardCode, leaveWord and a pay code of "weixin", "alipay" or "balance".

The break comes from the renamed API the activity depends on. The generated builders now take the app component through appComponent(...) instead of initialize(...); FindFragment makes the same switch. The presenter's methods are now loadOrderDetail, loadCoupons, payWechat, payAlipay and loadBalance. The ApiService methods underneath were renamed too, for example getAddressList, getRegionList, saveAddress, waitWechatPay and checkOrder. This screen needs a rename-only pass.

I'm only updating call sites and keeping every argument list and its order untouched. That keeps the pay_code values lined up with what showFirmOrder checks, and keeps leaveWord passing through as null until the user submits a note. I considered adding old-name aliases on the presenter so the activity could stay unchanged. That would leave two names for one call across the project, which is exactly what this cleanup is meant to remove. The balance entry is now named loadBalance even though it starts a payment. I'll keep the call as is but take a look at that presenter method to confirm it really forwards the "balance" pay request and does not just fetch a balance.

Other activities and fragments that build components or call the old presenter names probably need the same update; a full compile will reveal them. A test should pin down that the activity injects successfully. It should also check that the intent extras reach loadOrderDetail unchanged, and that each pay button reaches its presenter method with the expected pay code and argument order.